The sticker pack screen's list content does not hold together. The LazyColumn body for the sticker list (an empty-state item, a single grid item, or one row per sticker) is one branch of a shared multi-purpose runner class. The builder that uses it, and the grid and preview composables it calls, live in the sticker pack UI file. The sticker icon call also goes to the wrong helper and passes its size as a colour. I want the sticker list content to sit with the sticker UI and compile cleanly there, with the same empty, grid and list behaviour as today.

Today BatchActionRunner handles the sticker list as its kind 3. A dedicated constructor stores the list, the empty-list action, the display mode, the selection set, the view model, the ArcSpec and the click callback. The field names are swapped: owner holds the empty action and options holds the display mode. The kind 3 case then fills a LazyListScope. A non-null empty action on an empty list adds one item. A display mode other than DisplayMode2.LIST adds one grid item. Otherwise it calls items with a key adapter, a type adapter and a per-row content lambda. That case is typed against ComposeFunction2 and UnaryLambda. Its only builder is StickerGridList in this file, and the lambdas it builds render StickerSectionGrid and StickerPreviewItem, which also live here.

I plan to move the constructor and the case into this file as a nested BatchActionRunner. It keeps the same field layout and the same kind number, so the construction site in StickerGridList reads the same. The other kinds stay in the outer class because their builders are elsewhere. Splitting the whole runner apart is more churn than this screen needs. Inside the nested copy I use the plain kotlin Function1, Function2 and Function4 types, because LazyListScope.items expects a Function4 content lambda. It also implements UnaryCallback alongside UnaryLambda. Any other kind throws instead of quietly running something else.

The case needs its item lambdas beside it. These are the empty-state content, which calls emptyAction with the composer and 0, and the grid content, which calls StickerSectionGrid with the same fields. There is also a key function, an index-to-key adapter, a type adapter that returns null for every row, and the row content. The row content looks up the Wishlist at the index and renders StickerPreviewItem in LIST mode. It marks the row selected when its id is in the set and wraps the click in a ValueUpdateAction for the callback. The row key is probably the wishlist id, since that is what the selection set holds. That is an inference, so I'll note it in the doc comment. I'm also adding a small Transitions holder that forwards isProcessing and progressAt to VirtualRenewalComponents, under the name the sticker cards read.

Some edge cases need care. An empty list with a null empty action does not stop early. In grid mode it still emits a grid item. In list mode items is called with a size of 0, so no rows appear. I keep that as it is now. The index arrives boxed, so the adapters cast it to Integer. Out of the outer class I remove the kind 3 case and its constructor. That class's switch sends every unmatched kind to the timer branch, so nothing may still build a kind 3 instance there. I'll check the remaining callers for that.

Separately, the icon call in this file goes to ChannelProvider.drawLabeledValue and wraps shapeValue in Colors. That value is a dimension. I'll point the call at ComposeHelpers2.drawLabeledValue and wrap the value in Dp, keeping the changed mask and the defaults of 128 as they are. I also need the LazyListScope import here.

A test should pin down the following. An empty list with an action produces exactly one item that invokes the action. An empty list with no action in LIST mode produces zero rows. A non-LIST mode produces one grid item. LIST mode produces one row per element, keyed by id, with null content types. Clicking a row passes that item to the callback, and the nested runner rejects an unknown kind.